Several Robolectric tests each have to empty the static picked-picture lists in Bimp by hand before they run. Robolectric keeps statics between tests, so leftover pictures and pending chat push listeners can leak from one test into the next. Each test should start from a clean, fresh-process state without any per-test boilerplate.

Right now AskTest.askTheOwnerWithAPicture, like AnswerTest, AskOldTest, StudioLiveTest and StudioCreateTest, opens by clearing Bimp.bmp and Bimp.drr. The comment explains why: screens that earlier tests left open keep their pictures. Robolectric builds a new Application for each test but does not reset statics. The same problem probably applies to PushOupunReceiver.msgListeners, where chat screens from earlier tests can still be waiting for push. Copying more clear calls into every test is fragile, because any new picture test that forgets them inherits stale state.

Every one of these tests already goes through StandIn, so I'm putting the reset in StandIn.start(). It runs the first time it sees a new RuntimeEnvironment.getApplication(). Keying on the application instance, not on every call, means a second start() inside the same test does not wipe pictures picked mid-test. With that in place, the Bimp import and the two clear calls come out of AskTest and the other four tests. A useful test is one that leaves pictures behind, followed by a test that sees an empty list.